The action cost button still works against the old game model types: State, Action, ResourceConsumptionRuleSet, and Session behind a PlayerResources interface. The rest of the code base now uses the newer entity model, so callers can't hand the button what they actually hold. Worse, setState takes any PlayerResources and silently casts it to Session, so a caller passing a different implementation crashes at runtime instead of failing to compile. The button should accept and return the current model types directly, with the resource argument checked at compile time rather than by a cast.

Today ActionCostButton keeps a State, an Action, a ResourceConsumptionRuleSet and a Session. setState accepts a PlayerResources and does an unchecked cast to Session, and the comment above it warns that the cast throws otherwise. getState and getAction hand back the old types, and showCost takes a State and a PlayerResources. The rest of the game has moved to the entity package types and ActionOption, so this widget is the odd one out. The cast is the real hazard because nothing stops a caller from passing some other PlayerResources.

I'm retyping the fields and signatures to ActionOption, GameObject, World and Session2. The field names state, action, rules and resource stay as they are, so the bodies need no other edits. Since the parameter is already Session2, the cast and its warning comment go away. I could keep PlayerResources as the parameter type and cast to Session2, but that just moves the same runtime failure to a new type. Taking the concrete type pushes the check to compile time. The old imports for State, Action, PlayerResources, ResourceConsumptionRuleSet and Session are dropped, and the new entity imports are added. Building and ResourceProduction stay imported.

The showCost body isn't being touched. It still skips the update when cost is negative. Whatever it calls on res now has to exist on Session2, and I still need to confirm that. Any other uses of rules and resource further down the class need the same check against World and Session2. Every caller of setState, getState, getAction and showCost has to be updated to pass and receive the new types, probably in the screens that build these buttons. A test should build the button with a Session2, call setState, and confirm getState and getAction return the same instances. It should also check that showCost with a non-negative cost makes the label visible with the new types.